The forum model reports a "no data" error to its handler as a bare literal 3, and the message fragment checks for "has more" with a bare 1. These magic status numbers are hard to read and easy to get out of sync. The codes should have shared, named definitions that both places use.

Right now, when the forum request comes back without items, ForumModel calls MobileWebApi.sendErrorMessage(handler, 3). The meaning of 3 ("no data") lives only in the heads of whoever wrote the receiving side. MessageCommonFragment has the same problem: it compares status against a literal 1 to decide whether to advance mCurrentIndex or set mHasMore to false. Because the sender and the readers each hard-code their own numbers, a change on one side would silently break the other. I'll reference Constants.POST_RETURN_NO_DATAS in ForumModel, which means importing Constants, and Constants.POST_RETURN_HAS_MORE in the fragment. Keeping the names in one shared common class beats per-class fields, because both the model and the fragment need to agree on them.

The constants must keep the values 3 and 1 exactly, so runtime behaviour stays identical. Other handlers that read these status codes probably still compare against raw numbers, and they need a look. A test should confirm that an empty response still delivers the "no data" status to the handler. It should also confirm that a "has more" status still advances paging.